SDK version checks in the notice panel compare Build.VERSION.SDK_INT against a bare 28. The same pattern appears across the app's UI code. The checks should name the Android release they mean, so readers and lint can see which API gate each one guards. Behaviour must stay exactly the same.

In HallNoticePanel, two places guard setAccessibilityHeading with a bare `Build.VERSION.SDK_INT >= 28`. One is the header title, the other is detailTitle in the article view. The number works, but it says nothing about which release it refers to. It also sits beside other files that do the same with 26, 29 and 30. Those files get the same treatment at the same time, so the app ends up using named codes consistently. I am replacing the literal with Build.VERSION_CODES.P, which is API 28. The comparison and the guarded call stay the same. Only the constant's name changes, so the gate still admits exactly the same devices.

I considered pulling the check into a shared helper, such as a static "supports accessibility heading" method. That would spread a new utility across many files for a one-line condition. Using the framework's own named constants reads clearly without one. No logic changes, so a test only needs to confirm that the headings are still marked on API 28 and above and skipped below it.